The album media loader misbehaves in several ways. Scanning a folder that cannot be listed crashes instead of returning nothing. The per-folder item limit cuts results short when non-media files come earlier in the listing. Empty image or video cursors are never released, and neither are the pending cursors when the scan is cancelled. The hidden ".1Gallery" folder can be queued twice. A cancelled load can still go on to delete a hidden-album directory. The loader should return correct counts, release every cursor it opens, and never delete anything once it has been cancelled.

Today the folder scan decides the empty case with `folder.listFiles().length`. `listFiles()` returns null when the path is not a readable directory, so that check throws before the later null-safe check on `files` is reached. The cheapest fix is to null-check that first call as well and keep the existing early `return null`. In the matching loop, the limit is checked as `maxCount == i + 1`, which compares against the loop position and not against how many files actually matched. Any skipped non-media entry makes the loader stop early or, if the position jumps past `maxCount`, never stop at all. Comparing `maxCount` against `results.size()` ties the limit to collected items, which is what the nearby comment should say.

For the media store path, the image cursor `c` and the video cursor `v` are added to `cursors` only when they are non-null and non-empty. Otherwise they are simply dropped and stay open. I'll pass them to `AlbumRepository.closeCursor` in the else branches. That helper probably tolerates null, but I should confirm it does. When `isCancelled()` fires mid-scan, the code breaks out of the labelled `scan` loop and the remaining cursors are never closed, so I'll close everything in `cursors` before breaking. I still need to check that the normal path doesn't close the cursor currently being read a second time, and that closing an already-closed cursor is harmless.

The ".1Gallery" folder under Downloads is appended to `tempFolders` unconditionally. If the configured folders already contain it, it gets scanned twice and its items show up twice. A `contains` check works because `File.equals` compares paths. The paths only match if they are built the same way, so normalisation may still be needed.

The most serious issue is the hidden-album branch. When `lockedItems` comes back empty, the directory is deleted. But a cancelled load can produce an empty list just because the scan was cut short, which would destroy user data. Gating the delete on `!isCancelled()` prevents that. Tests should cover: a null folder listing, a limit reached with non-media files mixed in, empty cursors being closed, cancellation closing all cursors and leaving the directory in place, and a single ".1Gallery" entry.